The code base has several near-identical assertion helpers with different names (Invariant, Assertions, AssertHelper, AssertionHelper, Contract). They are used interchangeably for the same purpose, so the same check looks different from file to file. How a failure is reported and logged also depends on which helper a file happens to import. I want every call site, including the change-sync class that records model mutations for the protocol, to go through one shared checking helper. Behaviour must stay the same: checks still run only when assertions are enabled, and a false condition still fails.

Right now this class guards almost every entry point with assertions of the form `assert Invariant.check(...)`. The constructor requires a non-null protocol and an open session. `getSerializer` requires the serializer's schema to match the protocol configuration's schema. Each `recordAttribute` overload requires a non-null attribute and object, an open session, and a tracked owner whenever the attribute is synchronized. The list-relationship methods add index bounds: an insert allows `index <= relation.size(obj)`, while a removal requires `index < relation.size(obj)`. Only STRONG relationships may report terminating removals. `isTracked` asserts that a lookup returns either null or the same instance. All of these conditions are correct. What is wrong is only the helper they go through.

The need is consolidation. The other call sites already use `Checks.check` in place of `Assertions.check`, `AssertHelper.check`, `AssertionHelper.check` and `Contract.check`. One place moves from `Assertions.verify` to `Checks.verify`, and `Assertions.logger` becomes `Checks.LOGGER`. A new `BaseAssertionHandler` keeps a stack of installed handlers. Its default handler logs through `Checks.LOGGER` and returns false. That means failure reporting now has a single pluggable path. Any file still calling `Invariant.check` bypasses it, so this class has to move too.

I am doing a plain rename and leaving each expression inside the `check` calls untouched. I could instead wrap the repeated trio of null and open-session checks in one private precondition helper, since it appears in every overload. I won't. That would change which line reports a failure and mix a refactor into what should be a mechanical migration. The `assert` keyword stays as well, so none of these checks runs when assertions are disabled, exactly as before.

Multi-line calls are an edge case. Several conditions span lines: the serializer schema comparison, the `session.lookup(...) == item` and `session.lookup(...) == counterpart` checks inside the STRONG branches, and the null-or-same check in `isTracked`. Only the receiver name changes; the argument text stays as it is. A search for the literal `Invariant.check` will also miss forms where the class name and `.check` sit on separate lines. One such form remains in `retainObject`, guarding `!pendingObjects.contains(obj)`, and it still needs a look.

Beyond the call sites, this file's imports probably reference the old `Invariant` class and will need to point at `Checks`; I have to confirm what the file actually imports. Elsewhere, any remaining users of `Invariant`, `Assertions`, `AssertHelper`, `AssertionHelper` or `Contract` need the same treatment. That includes both the `$assert`/`$assertionsDisabled` guard style and plain `assert` statements. Only once none remain can the old helpers be retired. I also need to confirm that `Checks` provides `check`, `verify` and `LOGGER` with the signatures the call sites expect.

For tests, I want to pin down two things. First, `Checks.check` returns true for a true condition. For a false condition it hands off to `BaseAssertionHandler.current()` and returns that handler's answer. With no handler installed, `current()` returns `DEFAULT`, which logs and returns false, so the surrounding assert fails. Second, the guards in this class keep their meaning with assertions enabled. Installing a handler that records calls should show that a removal at `index == size` is rejected while an insert at `index == size` is accepted. It should also show that a terminating removal on a non-STRONG relationship is rejected, and that writing an object leaves nothing pending. `uninstall` should restore the previous handler.